The culture list adapter, CultureAdapter2, is written against opaque single-letter names: its base class, its view holder, and the image-loading calls. That makes it very hard to read or maintain. It should use the readable public APIs of the quick-adapter library and Glide, like the sibling adapters in the package. Behaviour must stay the same: the title is set, and the cover image loads with full disk caching and a 1000 ms cross-fade.

Today CultureAdapter2 extends com.b.a.a.a.a_2 with a com.b.a.a.a.b_2 holder and overrides a method called a. It calls holder.a to set R.id.literature_des to the item's title. It loads the cover through e_2.b(context) with a chain of a(...) calls: the image URL, com.a.a.d.b.b_2.ALL, 1000, and finally the ImageView from holder.d(R.id.cover_image). Going by the other adapters, which move off the same names, these map to BaseQuickAdapter and BaseViewHolder with convert, setText and getView. On the Glide side they map to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), crossFade(1000) and into.

I follow that same mapping here rather than inventing wrappers, so every adapter in the package reads the same way. The constructor and the context field stay as they are. The rename of the override from a to convert matters most. If the base class's abstract method is now convert, the @Override annotation will catch any mismatch at compile time. The imports need to swap to the named classes. A check should confirm that the item title lands in literature_des and that the cover image still loads into cover_image with the same caching and fade.